Opening an interaction comment that has no host user can crash. This happens both in the detail screen's reply handler and in the header's reply action. The app should not crash. It should instead show the usual "只能给主人发送互动消息哦～" toast, because a reply cannot be addressed to a host who does not exist.

In InteractDetailFragment, the reply branch runs after the login and `active_status` checks. It then compares the current user's qid and `comment.qid` against `comment.host_user.qid` without checking anything first. If `host_user` is null, that dereference throws a NullPointerException. The crash happens before the code can decide whether this is "not your comment". The header layout has the same permission condition and dereferences the same field. It also passes `comment.host_user.qid` into `createReplyToUser` afterwards.

I'm treating a missing host as "not allowed". In the fragment, I add a leading `comment.host_user == null ||` to the negated condition, so the toast branch is taken. In the header, I add `comment.host_user != null &&` ahead of the grouped condition, so control falls to its else branch. Short-circuiting keeps the existing qid logic unchanged when a host is present. This is better than substituting a default qid, because the reply needs a real host qid to address. `comment.qid` and the login qid could also be null. That still needs a look, but it is outside this fix. A test should open a comment with a null `host_user` and assert there is no crash and that the toast appears. It should also confirm that hosts and authors can still reply.